The editor fragments still depend on the old `FeatureListener` interface and on screen-specific binding classes such as `FragmentColorRecyclerViewBinding`. The project has moved to a shared listener, `EditorCallback`, and to generic layout bindings. Until `ColorFragment` and its sibling fragments follow, they do not line up with the rest of the editor. The goal is for every fragment to build against the same listener contract and shared binding types, with behaviour unchanged.

`ColorFragment` builds its view binding by hand. It finds `R.id.recycler_view_color_item`, throws a `NullPointerException` naming the missing ID, and wraps the `LinearLayout` root and the recycler view in `FragmentColorRecyclerViewBinding`. In `onAttach` it casts the activity to `FeatureListener`. A failed cast is only printed, so `featureListener` stays null and color taps are dropped. The listener is moving to `app.listeners.EditorCallback`, and the sibling fragments (`EmptyFragment`, `TextOpacityFragment`, `TextSizeFragment`, `ColorPickerFragment`) are switching to generic bindings. So this file has to import `ListFrameBinding` and `EditorCallback` and use them wherever the old types appear.

I am keeping this a pure rename. The binding constructor still takes the same two arguments, a `LinearLayout` root and the recycler view. The lookup, the null check and its message stay as they are. The catch-and-log behaviour in `onAttach` is also unchanged, and the comment is updated to name the new interface. I could make a missing callback fail loudly, but that is a behaviour change and belongs in separate work. I still need to confirm that `ListFrameBinding` exposes the same `root` and that the `EditorCallback` methods this fragment calls keep their signatures, and that the host activity implements the new interface. A test should pin down two things. First, attaching to an activity that implements `EditorCallback` delivers color taps to it. Second, attaching to one that does not leaves the listener null without crashing.